LoadInviteListener implements the Realtime Database value listener through unclearly named types and methods (h_2, a, b, a_2), not through Firebase's public ValueEventListener API. That makes it hard to read and to build against the standard SDK. It should use the public listener interface and callback names, with its forwarding behaviour unchanged.

The class implements e8.h_2 and overrides a(e8.a_2) and b(com.google.firebase.database.a_2). Each override forwards to the non-null ValueEventHandler it holds: a calls listener.onSnapshot, b calls listener.onCancelled. The repositories that touch this layer are moving to ValueEventListener, push, setValue, removeValue and addListenerForSingleValueEvent. This class has to follow so that callers can pass it wherever a ValueEventListener is expected. I only switch the imports, the implemented interface and the two signatures, to onCancelled(DatabaseError) and onDataChange(DataSnapshot). I keep both bodies as they are. This is a rename, not a behaviour change. The handler's method names look crossed against the callbacks, and that deserves a separate look rather than a silent change here.

ValueEventHandler's parameter types still need checking. They must accept DatabaseError and DataSnapshot after the switch, so every other caller of ValueEventHandler has to build with the new types. The class comment about unchecked forwarding still holds. A test should pin the forwarding: calling onCancelled and onDataChange reaches the same handler methods that a and b reached before.